There is no test for what happens when a doctor pays for a decocted herbal prescription order and chooses a delivery address in a province where the pharmacy does not offer decoction. The app is supposed to show a notice. Once the doctor accepts it, the order should become not decocted. The backend should then save the new address and drop the decoction charge, and the pay screen should show the lower total. Without a test this path can break without anyone noticing, and doctors could be shown the wrong amount. Add an end-to-end test that covers it.

The existing doctor-pays test in PrescriptionJobsTest drives the whole flow inline. It signs in and opens the prescription list from home_search_prescriptlist. It taps the pay/share action on the first order and picks the doctor option on OtherPayWayActivity. It then waits for DoctorPayActivity to show "中药饮片", opens AddressListActivity, taps the first address and delivers the result back to the pay screen. After that it checks that the backend order picked up the new receiver name.

The new scenario needs exactly the same navigation up to the point where the address comes back. Copying about a dozen lines would tie two tests to one brittle sequence of view IDs. I'll pull that sequence into a private helper, payForTheOrderToTheAddress, which returns the DoctorPayActivity so the existing test keeps its `pay` reference. The existing test then calls the helper, and its behaviour stays the same. I keep the helper narrow: first order, first address. I don't add parameters, because no test needs them yet.

For the new test I create the order directly through api/Prescript/createOrder instead of reusing orderWrittenEarlier(). I need to choose the pharmacy, and drug_shop_id 202 is the one meant to decoct only in some provinces. The address goes to Shanghai, which is probably outside that pharmacy's area; I should confirm that against the fixture data. The order uses type 1 with the same DRUGS and USAGE constants. I first assert pay_fee is "62.05", so the later drop can be traced to the address change and not to some pricing difference in the setup. The address "李四" is added as the default so it sits first in the list and the helper picks it.

After the helper returns, the app should show the notice. I wait for R.id.pca_change to exist rather than asserting it at once, because the check probably depends on a network round trip. I tap it to accept turning the order into not decocted. Then I wait until the backend's receive_name becomes "李四". That confirms the address update really went through, and didn't get stuck behind the dialog.

The test must pin down both sides of the re-pricing. On the backend, make_fee should read "10.5" and pay_fee "51.55"; 62.05 minus 51.55 is exactly 10.5, so the stored numbers agree with each other. On the screen, act_dp_moneytotal should eventually show "51.55", and I use waitForText for that since the UI refreshes after the response. If the screen kept showing the old total, the doctor would be asked to pay the wrong amount, so checking only the backend would miss the bug that matters.

One edge case is ordering. If the backend updated the address before the doctor accepted the notice, the receive_name wait could pass without the dialog ever being used. The test can't tell those apart by itself, but it does require the dialog to appear and be tapped first. No production code changes here; only the test file changes.